When a file import rejects a row, the error message names the column by its internal field key, for example "第2行[bizdate]的值20240131不正确" or "第2行[...]为空". Users who import spreadsheets do not know these keys. The messages should name the column by the label they recognise, for example "日期" or "科目". This matters both when a value is empty and when a value is wrong, so users can find and fix the cell.

Right now the row loop calls skipOrFail with a message built from `field`, which is the entity property key. That key appears in both messages: the "为空" one and the "的值%3$s不正确" one. The DynamicProperty already carries a display name. So I want to work out a readable column name once, right after I look up the property, and pass it into both String.format calls. The resource keys and the message templates stay the same.

The empty-value branch also runs when `property` is null, and then there is no display name to read. In that case the name falls back to `field`, so nothing throws before skipOrFail gets its message. Measure columns still hit `continue` on empty values and never build a message. The test should check the localized label in both paths. A bad date should give "第2行[日期]的值20240131不正确". A blank 科目 should give "第2行[科目]为空" when nulls are not ignored. When nulls are ignored, the blank row should be skipped and the valid second row should still be imported.